The code that randomly places the planet and moon backdrop spheres has redundant float casts on the half-width and half-height terms. They clutter these already dense expressions and probably draw redundant-cast warnings. I want them cleaned up with exactly the same placement behaviour.

Each sphere position is built as half the level dimension, plus a random float in a two-thirds span, minus a third of the dimension. The half-dimension term is wrapped as (float)(levelWidth / 2), and likewise for levelHeight. The cast applies to the already-divided result, so it never changes how the division happens. If levelWidth is an int, the division truncates either way. If it is already a float, the cast does nothing. In both cases the sum is promoted to float by the (float)(Math.random() ...) term, so the cast adds nothing to the value passed to Vector2D.

I am only dropping the outer cast on the half-dimension term, in all four places: x and y for both planetPos and moonPos. I am keeping the cast on the random term, since that is what makes the expression float. I am not changing to float division, because that would alter the positions and this is meant to be a pure cleanup. A test should confirm that positions still land within a third of each dimension on either side of the middle. The comment's example, a width of 1200, gives x from 200 to 1000.